The message list screen in MyMessageActivity is confusing to read. The loop that builds each message row calls its item `outletModel`, though it holds a message, not an outlet. The load-success handler branches on whether the list is empty, yet both branches do exactly the same thing. Clean these up so the code says what it does, with no change in behaviour.

In createMessageList I walk messageList from the last index down to 0. For each entry I build a vertical LinearLayout tagged with ITEMTAGE plus the index, and two TextViews styled through PubFun.setSytleToListTextView with the message title and the message info. The local holding each MessageModel is named `outletModel`. It is unclear why, since nothing in this screen deals with outlets, so I rename it `messageModel` and update its two uses. The iteration order and tagging stay as they are.

In the handler, the LOAD_SUCCESS case checks messageList.size() == 0. Both branches call createMessageList(), so the condition does nothing. I collapse it to one unconditional call followed by loadingDialog.dismiss(). Behaviour is identical: an empty list still goes through createMessageList, which builds no rows because the loop never runs. I could keep the check and give the empty case its own branch, such as an empty-state view, but that would change behaviour and goes beyond this cleanup. A test should confirm that after LOAD_SUCCESS the dialog is dismissed and rows appear for zero, one and several messages, with index 0 at the bottom.